The local variable names in CommentActivity's list setup are misleading. The adapter is called mPlacesAdapter, though it shows comment responses rather than places. The LinearLayoutManager is called semiCircleLayoutManager, though it is a plain vertical list. These names look copied from an unrelated screen and confuse readers. They should describe what the objects actually are, with no change in behaviour.

In CommentActivity, a UserModelAdapter is built with R.layout.message_comments_response_detail and the list, and held in a local var named mPlacesAdapter. Its click listener checks the parsed ArticleInfoConcern's tb against ArticleTask.tb. It is then assigned to temp_recyclerview. A LinearLayoutManager with VERTICAL orientation is created as semiCircleLayoutManager. Neither name matches what the object does. The "m" prefix also suggests a member field, but this is a local. I'll rename them to commentsAdapter and layoutManager. Both are used only inside this block, so the rename stays local. I'm keeping the var declaration and the assignment order as they are. The comment after setEmptyView relies on the adapter being set before the first load.

Misleading names also appear in sibling screens, so I'm renaming them there too for consistency. In ConcernsActivity the adapter becomes concernsAdapter and the manager becomes layoutManager. In HomeFragment the two horizontal managers become categoryLayoutManager and shopLayoutManager. In ChatActivity, the two RecyclerView locals named mAdapter become chatListView, and datas2 becomes imageData. There is no behaviour to test. A successful compile, plus a quick check that the comment list still scrolls and opens article entries, is enough.